In the Wi‑Fi scan handling of ApDeviceAddActivity, each newly found access point is wrapped in a DeviceScanResult held in a local named "abc". That name says nothing about what the object is, which makes both scan-result blocks harder to read and maintain. The variable should get a meaningful name, with behaviour left exactly as it is.

Both blocks that handle scan results do the same thing. When a scanned entry is not already present, which is tracked by isExist, they build a DeviceScanResult and copy the entry's BSSID into mac and bssid and its SSID into ssid and nickName. The first block then appends the object to mList and the second to nList. In both places the local is called "abc". It is unclear why it has that name, and it hides what the object stands for. I am renaming it to "device" in both spots, because the object describes a discovered device.

This is a rename only. The setter calls, their order, the isExist checks and which list each object goes into all stay the same. The variable lives only inside its if block, so the new name can only clash with a local of the same name already in scope at that spot. I will still check that no other local named "device" is in scope at either spot. No other code refers to this local. Since behaviour does not change, no new test is needed, though the existing scan-to-list flow should still add the same entries as before.